The submit handler for the account password screen no longer compiles. The view model and the shared result type it depends on have moved to new names and packages. The handler still has to act as it does now: show progress while submit runs, pass success or failure on to the screen once, and clear the loading flag on any other outcome, including a cancelled biometric prompt.

SetupSubmitEventHandler receives the stream produced by SetupSubmitFlowBlock. On Loading it sets the loading flag. On Content it clears the flag and sends the content on the view model's eventChannel. On Error it logs, clears the flag and sends a FailureState. On null it only clears the flag. The view model it relies on has changed around it. The one-shot channel is now passwordStateFlow, a Channel<PasswordState> with unlimited capacity. The mutable state is now mutableUiState. The flow block now imports ui.Result2 aliased as Lce and emits Lce.Empty as its first value, where it used to emit Lce.Loading. The handler's references have to follow those renames, and the loading flag on the state copy becomes isLoading.

I keep the handler's structure the same and only rename. I import ui.Result2 with the same Lce alias the flow block uses, so the two sides refer to one type. Empty then takes the place of Loading: it is the first value the block emits, and it has to turn loading on. I also switch the log tag from getLogTag() to a logTag property. I still need to confirm that logTag exists on the view model or its base, that Result2 has Content and Error cases carrying content and error, and that the copy parameter really is isLoading.

A test should pin three things. Empty sets loading on. Content and Error clear loading before the send. Null clears loading and sends nothing.